The feedback screen no longer lines up with the shared utilities it depends on. The image-picking helper it calls for album picks, camera capture and activity results has been renamed. The fast-click guard on `ClickUtils` has also changed its name. The screen still uses the old names, so it will not build alongside the other screens that are moving to the current names. The feedback screen should use the current utility names and keep its behaviour unchanged: attaching up to three images, capturing from the camera, routing request codes 1001/1002, and ignoring rapid repeated taps.

FeedbackActivity uses the picker singleton in three places. In the photo popup, position 0 calls `startPicker` with `3 - selectedImages.size()` as the remaining slot count. The camera branch calls `startCamera`, but only once the permission callback reports success. `onActivityResult` sends request codes 1001 and 1002 to `handleActivityResult` and returns early, which keeps them out of the 188 PictureSelector branch. The album and camera calls each take an anonymous `PickListener`. `onViewClick` drops rapid taps through `ClickUtils.isFastViewClick`. Because the utility class is now `ImagePickerHelper` and the click guard is now `isFastClick`, these references break the build.

My fix is to switch the import and every call site to `ImagePickerHelper`, including the nested `ImagePickerHelper.PickListener` type, and to call `ClickUtils.isFastClick(view)`. I am not adding an alias or a deprecated forwarding class under the old name. The other activities in the same sweep (ImageRomanticActivity, A4DocumentCopyActivity, TattooSplicingEditActivity) are moving to the new name directly. A shim would leave two entry points to the same singleton, and result routing could split between them. The methods this screen uses keep their names: `startPicker`, `startCamera` and `handleActivityResult`. The listener's `onImagesPicked(List)` override should still match, but I still need to confirm its parameter type against the renamed class. Elsewhere, `openGallery` is becoming `startPickerWithLimit` and `onActivityResult` is becoming `handleActivityResult`, but this file uses neither.

The edge cases stay as they are. The remaining-count argument is unchanged. A camera refusal still does nothing. The early return for 1001/1002 still prevents those results from being handled twice. The comment above that branch still says "ImagePicker", and I may update it so it matches the code. For checking, the project has to compile. After that, I should confirm manually or in an instrumented test that picking from the album adds images up to the three-image limit, that the camera path only opens after permission is granted, and that a double tap on a handled view fires its action only once.